The hand-written extra injectors are inconsistent. ProductListActivity's injector takes an Injector.Finder and calls find, while sibling injectors use other binder types. It should accept the same finder type as the rest, so base-class and per-activity injection compile and run together.

Right now `ProductListActivity$$ExtraInjector.inject` takes an `Injector.Finder` from `injection.Injector` and reads the "products" extra through `finder.find`. It then forwards that finder to `BaseActivity$$ExtraInjector.inject`. That base injector is moving to `Dart.Finder`. It already reads extras through `getExtra`. Unless this injector moves too, the finder it passes to the base no longer matches the parameter type. Sibling injectors for filters, web browser, login flow, product image and payment are all converging on `com.f2prateek.dart.Dart`, so I am aligning this one instead of adding an adapter around the old finder.

The change is narrow. I swap the import and the parameter type, and I replace `find` with `getExtra`. The behaviour stays the same. A missing "products" extra still throws IllegalStateException with the same message, and the unchecked cast to `ArrayList<Product>` still defers element-type errors until items are read. A test should pin down three things. Base extras are still injected before "products". A present list is assigned. A null extra throws.